A trace started from a point feature's popup does nothing visible. For example, tapping a hydrant, opening its popup and choosing Downstream never brings up the trace results. A trace from a line already ends on the results list, but a trace from a point shows nothing. The user should see the results page over the popup, listing what the trace or its network query found, grouped by layer.

Right now MainFragment wires up the line trace path. It fills the shared results view model and navigates the bottom sheet to the line trace navigation graph. For a trace from a point, the view model fires `navigateToCurrentMapAndFeatureEvent`, but the fragment never observes it, so the results are computed and then dropped. I'll observe that event and fill the activity-scoped `soldania.PopupDetailsViewModel` the same way the line path does: the popup, the operation info, the details state, the popup history, the results source, and the distance and unit-system LiveData. The details state falls back to this fragment's own view model when the event carries no map view model. Then I navigate with `action_popupContainerFragment_to_soldaNiaResultsFragment` so the results sit above the popup instead of replacing the sheet.

If the event has no editor state, I bail out rather than open an empty page. A test should tap hydrant H-1, click Downstream in its popup, and wait for the `SoldaNiaResultsFragment` list. It should then assert the rows: "Hydrants (2)", then H-1, then H-2.